The component that builds the bills interactors creates five placeholder use cases from classes with cryptic names spread across unrelated packages (d0.f_2, j0.b, s9.b, ob.c_2). Anyone reading the wiring cannot tell what these objects are or whether they matter. The wiring should state plainly that these are do-nothing bill use cases, so the setup can be read and maintained.

Inside AppComponent, the block that assembles the bills dependencies builds the fifth, sixth, eighth, ninth and tenth use cases from d0.f_2, j0.b, s9.b and ob.c_2. ob.c_2 is used twice. Each one is built with no arguments, and it is unclear what any of them do. They probably go to BillsInteractors alongside the real requests such as BillRequest, CachedBillRequest and BillInquiry. As far as I can tell they do no work of their own. The names hide that, and they pull in dependencies from packages that have nothing to do with bills.

I want a single EmptyBillUseCase in the bills package, documented as a use case that does no work and that nothing calls. All five slots will use it. I prefer one shared type to five separate named stubs, because the slots carry no behaviour that would tell them apart.

One thing still needs a look first. The parameter types BillsInteractors accepts for these positions must be able to take EmptyBillUseCase. If they are typed to the old classes, the constructor and any other callers have to change as well. I also need to confirm that nothing calls methods on these objects. The check is that the component still compiles and that the bills interactor graph still resolves.